The podcast editor's field setter writes to state fields with vague names (hooksState, primaryText, secondaryText, tertiaryText). It also can't be passed straight to the title, author and description text fields. It should name what it edits and work as the text-field change callback.

StateFieldSetter holds a type and a PodcastEditorState target. Its invoke casts the argument and writes it into one of four states. Type 0 writes a Hooks value to hooksState, 1 writes to primaryText, 2 to tertiaryText, and every other value writes to secondaryText. It returns Unit. It implements Callback2. The compose content, though, builds EditorFieldCallback instances for types 1, 2 and 3 and casts them to UnaryCallback before handing them to labeledTextField.

I'll make StateFieldSetter implement UnaryCallback and use it at those three call sites. That keeps one setter class rather than two near-duplicates. I'll also read from the call sites which string is which: type 1 is the title, 2 the author, and 3, which falls to the default branch, the description. Type 0 is the cover. This only holds if the state fields are renamed to cover, title, author and description in PodcastEditorState as well. The comment needs rewording to match.

The dispatch itself stays as it is. Any unknown type still lands on the description, and a wrong argument type still fails the cast. A test should check two things. Each of types 0 through 3 should update exactly the expected state and return Unit. The remembered callbacks for the title, author and description fields should write into the right state.